The open-cost payment path (the 去付款 button on an order's extra cost) is only tested up to the point where the pay page opens with the right order and amount. Nothing checks what happens when the customer actually pays through the server's cashier option and comes back without having paid. The wanted outcome: after returning from the cashier, the cost is still listed as open, the page does not say 支付成功, and the pay page stays on screen. A false success here would mislead customers about money owed.

Right now `theCustomerGoesToPayAnOpenCost` opens the installing stage of my orders and taps 去付款 on the second row. It then only checks that the pay fragment got orderId 518 and pay_money 80.0, and that it shows ¥80.00. It never chooses a channel or submits. The order-pay tests now cover the other side of this: coming back from the cashier, the page waits and then asks whether the order was paid. I want the same for a custom cost, because a cost payment goes through the same pay page but settles a different thing.

The cashier option only appears when the server's pay-type setting is "3", which the home tab fetches. Rather than driving the home tab, I put `payTypes` = "3" straight into the backend store's `singles` map, the same way `OrderPayTest` does. That needs an unchecked `Map<String, JsonElement>` cast, `@SuppressWarnings("unchecked")`, and `throws Exception` for the reflective `field` call. To simulate coming back from the cashier I reuse the new public static `OrderPayTest.backFromTheCashier(main)`. It pauses and resumes the activity, then lets the delayed check run. Copying that helper here would be worse.

The test should pin down three things after tapping `ll_new_pay` and `btn_submit_pay` and coming back. First, `costs(518)` still equals the single open cost "3:踢脚线安装:80.0:1". Second, the last toast is not 支付成功. I check this with `assertNotEquals`, so it passes whether some other toast or none was shown. Third, `top()` is still the same pay fragment, not something that replaced it or popped it. The cashier takes no money in the fake backend, so any of these failing would mean the page claims a payment that never happened.